The utility class in com.ralnorex.selfcamera.util called CameraManager does nothing with cameras. It only tracks the device orientation from the accelerometer and notifies rotation listeners. The name misleads readers and clashes conceptually with Android's own camera manager. Rename it so the name says what it does, with no change in behaviour.

Today CameraManager holds a static OrientationEventListener, the current orientation, and a list of RotationListener objects. SensorOrientationListener feeds it raw degrees (0 to 359, or -1) through updateOrientation. It sorts these into the quadrants 0, 90, 180 and 270. Callers read getOrientation: DefaultCameraController.getDisplayOrientation, CameraLayout for the shot rotation, RotateAnimator, and the two adapters for their rotating item views. BaseFragment adds and removes itself as a listener around resume and pause. The class manages orientation only, so I am renaming it to OrientationManager rather than keeping a misleading alias or moving the logic elsewhere.

This is a pure rename. Every import and call site needs updating, and so do comments in RotateAnimator, RotationListener, SensorOrientationListener and BaseFragment that name the class. The test class becomes OrientationManagerTest with the same assertions. It should still check the quadrant mapping, that listeners hear only quadrant changes, that stop drops them, and the short-way rotation. I should still grep for any leftover references, such as a manifest or other files.